The private drawing helper in LevelMapScreen is called drawHud, but what it draws is really the frame around the current selection on the level map, not a general HUD. The misleading name confuses anyone reading the fade code. Rename it to say what it draws, with no change in behaviour.

Today drawHud(int nodeId) fetches the label text with GameEngine.getText(currentLabelId). For label 138 it also works out a seconds value from GameScreen3.holdTimeout divided by 1000. It has two callers. The first passes firstId when self.state == 1, right after fadeStep(step). The second passes currentLabelId in the fade-out path, after fadeColor is shifted left by 16 and before the check that sets canvas state 16 once fadeColor reaches zero or less. In both places it draws the selection frame during a fade, so "HUD" points a reader to the wrong part of the screen.

I am only renaming it to drawSelectionFrame. A comment on the old name would leave every call site still misleading. The method is private, so both callers are in this class and nothing outside it needs to change. I am keeping the signature, the nodeId parameter and the body exactly as they are. The check is that the class still compiles, no reference to drawHud remains, and the level-map fades draw the same frame as before.